The chart fragment for public-asset estimates is hard to read and maintain. It parses the cached request into an untyped variable and then casts it. Its locals have names like `cached2`, `data2`, `data3` and `i`. The marker has an empty `CandleEntry` check that does nothing, with an import kept only for it. Exceptions that are logged are still caught as `ignored`. The two chart formatters have names that say nothing about what they format. I want the code to state its types and intent plainly, and the charts, labels and markers to behave exactly as they do now.

Today every place in this fragment that reads the cached request follows one pattern. That covers `loadFromCache`, `isPublicAssetsSelected`, `updateCharts`, the nested block inside `updateCharts`, and the marker's `refreshContent`. Each one reads the "CACHE_PUBLIC_ASSETS" string from `AppPreferences.prefsShared`. It parses the string with a lenient Gson through `EstimateRevenueRequestTypeToken` into a variable declared as `Object`. A second line then casts that variable to `EstimateRevenueRequest`. The `Object` declaration hides what the value actually is, and the cast is noise. Gson's `fromJson` with a `Type` returns a generic result, so I can declare the variable as `EstimateRevenueRequest` and assign the parse result straight into it. The checked conversion still happens at the same point. A missing, empty or unparseable cache still ends up as null, so the later null checks behave exactly as before.

I'm keeping the duplicated parsing in each method rather than pulling it into one helper. A shared reader is the obvious refactor the code invites. But it would move code across several methods and the marker class, and this pass is meant to be a readability cleanup with no structural change. The sibling fragments use the same inline pattern, and they are getting the same typed-variable treatment, so the style stays consistent across them.

The renames are local. In the nested block of `updateCharts`, `cached2`, `cachedObject2` and `data2` become names that say what they hold: the JSON string and the parsed request. The float counter `i` holds the bar's x position, and that position starts at 1 and steps up with each response. It gets a name that says so. The post-increment inside `new BarEntry(...)` must stay exactly where it is, because `RevenueMarkerView` subtracts 1 to get back the list index. `data3` is the `BarData` handed to the chart. In the selection loop near the bottom, the int counter is compared using `itemIndex++ == (int) x`, so the first element is still matched against 0. Only the name changes, not the position of the increment.

In `refreshContent`, the `instanceof CandleEntry` branch declares a local and never uses it. I'm deleting the branch and the `CandleEntry` import. The catch blocks in `refreshContent` and near the end of the file name their exception `ignored` and then log it, which is misleading, so they become `ex`. The catch blocks that really do swallow a Gson failure keep the name `ignored`.

The two formatter classes change name as well. `FakeXAxisFormatter` supplies the x-axis labels from `organizationNames`, so it becomes `OrganizationNameFormatter`. `AmountAxisFormatter` formats the values drawn above the bars, so it becomes `BarValueFormatter`. I still need to check where those classes are defined and rename their declarations too. I also need to search the project for any other references to the old names so that everything still compiles. The same import removal and local renames are going into the expenditure, revenue and property-by-year fragments at the same time.

A test should confirm that nothing behaves differently. It should check that `isPublicAssetsSelected` returns true only when the cached option view parses to `FATypeChart.PublicAssetsType`. It should check that a null, empty or malformed cache gives a null request. It should check that bar x values start at 1 and that labels are added in bar order. That means asset names in public-assets view and organization type names in unit view. Finally, selecting the bar at x position n should toggle only the response at index n and uncheck all the others.